In the ASCAT segmentation processor, the helper that picks candidate purity/ploidy solutions is called "maxima", and a constructor comment also says "local maximum". But it keeps grid points with the lowest scores. The name misleads readers about how solutions are chosen. Align the naming and comments with the actual behaviour.

The processor builds a grid of CandidateSolution objects over the tf and pl values. It passes the grid to a private helper, localMaxima. The comment above that helper says it keeps inner grid points whose score is lower than that of all eight neighbours. The caller then sorts ascending so the first entry has the smallest distance to integer allele counts. So the helper finds local minima of the score, and its name says the opposite. The NaN comment in the CandidateSolution constructor repeats the wrong term ("local maximum comparisons").

I only rename the method to localMinima, update its single call site, and fix the wording of that comment. I don't touch the comparison logic, because it already matches the intended "lower than all neighbours" rule. Flipping the logic to fit the name would break solution selection. The method is private, so no call sites outside this file need updating. No behaviour changes, so existing tests on the selected solutions should pass unchanged.